When connecting to a BLE printer, the connection sometimes ends up out of the "connecting GATT" state right after it starts. The printer then appears idle or disconnected even though a GATT connection is in progress. The state should reliably read connecting while the GATT connection is being set up.

Right now the connect path calls createHandler(), then disconnect(), then changeState(STATE_CONNECT_GATT), and only then opens the GATT connection. The comment I'm writing puts it this way: disconnect posts an idle step to the handler instead of applying it right away. That step runs after my synchronous changeState and overwrites STATE_CONNECT_GATT, so the machine drops back to idle while the GATT attempt continues. I still need to confirm in disconnect() exactly how it posts that step.

I'll drop the early changeState. I'll enter STATE_CONNECT_GATT inside the posted block, after packetSize and tickDelay are set. Because that block is queued after disconnect's idle step, it runs later and its state wins. Calling changeState synchronously after some other posted call would not fix the ordering. A test should connect and check that the state settles on STATE_CONNECT_GATT after the handler drains, and not on idle.